Some factories in the DI layer wrap module-provided values with an unclear helper, `i_2.f` from `ah0`, rather than Dagger's own null check for `@Provides` results. Switch these factories to the standard Dagger runtime so the generated-style code reads consistently and fails clearly on a null provision.

Right now `MarkHowDidUHearAboutUsShownUseCaseFactory.provideInstance` calls `module.provideMarkHowDidUHearAboutUsShownUseCase(keyValueStore)` and passes the result through `i_2.f`. The javadoc says `get()` shares that same path. The name tells me nothing, and the call is probably a null guard, the role Dagger's `Preconditions.checkNotNullFromProvides` plays. The file already imports `dagger.internal.Factory` and `dagger.internal.Provider`, so apart from `app.common.KeyValueStore`, `ah0.i_2` is the only import here outside Dagger's runtime. I'll swap the import and the call and leave the module invocation and its argument as they are. I'm not wrapping this in a local helper. The goal is to match what Dagger's own factories call.

The same substitution has to happen in the sibling factories and providers: `OneDepFactory`, `ShownAtRecorderFactory`, `AlarmProvider`, `TimerProvider`, and the others. Some, like `PremiumFactory`, also use `d_2` and `j_2` and need those swapped for `Factory` and `Provider`. Any comment that names `i_2.f` should be updated too. Once `ah0` has no more references it can probably be dropped. A test should confirm that `provideInstance` returns the module's instance unchanged, and that a null from the module throws a `NullPointerException`.